The card scan screens start the camera from `onCreate` using the deprecated `lifecycleScope.launchWhenResumed`. This relies on an API slated for removal and splits camera start-up away from the normal lifecycle callbacks. The camera should start and stop only through the activity's resume and pause handling.

Today `CardScanActivity` sets up the `BarcodeView` in `onCreate` and then calls `lifecycleScope.launchWhenResumed` to call `resume()` on the `zxing_barcode_surface` view once the activity reaches RESUMED. `launchWhenResumed` is deprecated. It also suspends rather than cancels when the activity leaves RESUMED, and it runs only once per `onCreate`, so it cannot restart the camera after a pause. The activity already overrides `onResume`, which is the natural place for this. I remove the coroutine block and its `lifecycleScope` import. I still need to check that `onResume` calls `resume()` on the barcode view and `onPause` calls `pause()`. If not, I add those calls so the camera still starts on the first resume and on every later one.

The same pattern exists in the other `CardScanActivity`, which uses `customBinding.barcodeView`, so I fix it the same way. A cart file only has an unused `lifecycleScope` import to drop. A test should confirm that the camera preview starts on first launch and comes back after the app returns from the background.